The personal income screen still talks to the user service through the old interface and decides whether withdrawal is possible from a separate "Alipay bound" flag. The rest of the income code, including the room income page, already reads the payout account from the user session. As a result, this screen is out of step with the current user service API and may disagree with the room page about whether an account is bound. Bring it in line, so that both income pages judge binding the same way. Ticket, gold and cash figures must stay as they are.

Today MyIncomeFragment gets every value through ServiceManager.getService(IUserService.class).getUserSession(). In refreshData and onUserInfoChanged it reads the ticket count into diamonds, shows tickets and gold, and computes cashAmount as (ticket / 1000) * 10. The comments in both methods insist that formula stays identical in the two places. In bindBank it decides between the confirm dialog and the Alipay binding screen by calling getBindInfo().isAlipayBound(). It makes the same call once more for the debug log.

The need comes from the user service side. The interface callers now resolve is IUserSvr; the room income fragment and the new route test both import it. The session is also gaining a payout account accessor that returns an AlipayBean. That bean gets a binding check that counts a non-empty card number or a non-empty Alipay number as bound. RoomIncomeFragment already gates its withdrawal on getAlipayInfo().isBound(). So this fragment is the one still relying on a different source of truth.

I could leave the bind-info call in place and only swap the service type, since the code suggests that path still exists. But then the two income pages could give different answers for the same user: one asks "is Alipay bound", the other asks "is any payout account bound". Reading the same bean in both places removes that split. So I switch bindBank, and the log line before it, to getAlipayInfo().isBound(). Every other call here only changes the class handed to getService. The ticket and gold reads, the cash formula, setTextById targets and the presenter call stay exactly as they are.

Edge cases need attention. With the new check, a user who has bound only a bank card now counts as bound and gets the confirm dialog instead of the Alipay binding screen. That is a real behaviour change, and it matches the room page. A fresh session holds an empty AlipayBean, so with neither number set the user goes to the binding screen, the same way as when nothing is bound. The cash truncation is untouched: 12,345 tickets give 120 and 9,999 give 90, because partial thousands are dropped. Both refreshData and onUserInfoChanged must keep producing the same number.

Other pieces change alongside this. UserSession and UserSessionImpl need the payout account accessor, and AlipayBean needs its binding check. RoomIncomeFragment gets the same service rename, and its generic parameters and loading hook are adjusted. Whatever still exposes the old bind-info path probably needs a look, to decide whether anything else depends on it. The test resolves the user service through ServiceLocator while this fragment uses ServiceManager. I still need to check that both hand back the same session, otherwise the test's ticket value never reaches the screen.

The test should pin down the visible outcome. Dispatching the profit action opens IncomeActivity with the "我的收益" title and one tab, and a room income account event adds the room contribution tab. With 12,345 tickets the cash text reads "120" and the withdraw button is enabled. With 9,999 tickets it reads "90" and the button is disabled. That locks in both the truncating formula and the 100 threshold. A case for a bank-card-only account reaching the confirm dialog would also be worth adding.